The home screen's order and banner loading code uses vague local names such as `o` and `obj`, and a snake_case `worker_id` local in the fragment. These give no hint of what the parsed payloads hold and are hard to follow. Rename them so each name says what the value is, with no change in behaviour.

Today `HomePresenter` parses the orders response by casting `data.get("data")` to a map named `obj`. It then pulls `list`, `current`, `next` and `pageCount` out of it for `showOrders`. The banners response is cast to a list named `o` and passed to `showBanners`. In `HomeFragment`, `o` turns up again as the order map in the click listener and as the first parameter of `showOrders`, and the worker id local is `worker_id`. The same letter means a banner list in one place and a single order in another, so the code is harder to read than it needs to be.

I'll rename the locals to `page`, `banners`, `order`, `orders` and `workerId`. The `"worker_id"` preference key string stays as it is. The casts, the empty-string check on `data` and the string concatenation all stay exactly as they are. Renaming the `showOrders` parameter in the fragment doesn't change the contract signature, and the interface's parameter name can stay. Because nothing behavioural changes, an existing test of orders and banners display should still pass as it is.